Some framework calls in the library pass bare literal numbers where Android and OpenCV provide named constants. Examples are the mode given when opening the first-run preferences file and the matrix type used for the luma buffer. Readers have to lean on comments to know what these values mean. The calls should say what they mean, with no change in behaviour.

In checkFirstRun, LanlevelManager opens the preferences file by passing prefsFileName and a raw 0 to getSharedPreferences. A comment explains that mode 0 means a private file. That literal is what Context.MODE_PRIVATE stands for, so I will pass the constant and import android.content.Context. The first-run check itself stays as it is: it reads "my_first_time", logs, and deletes the folder. The comment about mode 0 becomes redundant and could be trimmed later.

The same kind of literal appears in LanlevelEngine, which builds its work Mat with type 0. I will use CvType.CV_8UC1 there and add the import. That should keep the allocation at one 8-bit channel, which matches the comment about reading only the luma plane. It is worth checking elsewhere for other bare mode or type numbers. Since behaviour does not change, existing tests only need to confirm that the first-run flag is still private and persists across launches, and that the luma Mat type stays the same.